The SDK has no way to load a cafe member's profile, meaning the picture, nickname, level, visits and list counts, and no way to ask whether a cafe video has finished encoding and get its play URL. Restricted cafes, type "R", also need to be recognized so their visits and counts stay hidden.

The responses holder already has a cafe-info response that carries cafeType, and article page responses, but nothing to parse a member's profile or a video's info. Request builders for a member's or the signed-in player's profile, and for a video by vid, need typed response classes to deserialize into. I am adding these as nested Response subclasses next to the others, which keeps one home for API shapes. The profile gets memberId, profileImage, nickname, memberLevelName, visitCount, a live flag and a nested Count holding write, comment, like and live. The video gets isEncodingComplete and playUrl, which is probably only meaningful once encoding is complete.

For restricted cafes I am putting a small isRestricted() on the cafe-info class. It compares with "R".equals(cafeType), so a null cafeType is not restricted and does not throw. Callers that show visits and counts still need a look so they check it. Tests should pin the null and non-"R" cases and that a profile JSON with a count object fills Count. A missing count leaves it null, so callers must guard for that.